Creating a user with a future start date marks them "Disabled Until Start Date". Modifying that start date afterwards leaves the status alone, so a user moved to a past start stays disabled. Modifying should re-evaluate status the same way creation does, matching the user store's behaviour.

Right now the create path in UserManagerImpl checks USR_START_DATE. If it is after now, it sets USR_STATUS to DISABLED_UNTIL_START and USR_DISABLED to "1". The modify path passes columns(attributes) straight to IdentityStore.update, so changing the start date never touches status. A user whose start date is moved to the past stays disabled, and an active user whose start date is pushed into the future stays active. I'll move the check into one helper that both paths call. The helper also takes the current status, so it can flip a DISABLED_UNTIL_START user back to ACTIVE with USR_DISABLED "0". It does this only when the start date is part of the change, never on an unrelated edit. Modify looks up that status first with a USR_STATUS query. Other statuses such as manually disabled must not be reactivated.

In the existing create test I'll then modify the user's start date to now minus the offset. The test should check that the future-start user becomes Active and the past-start user becomes Disabled Until Start Date.